Before its asynchronous load finishes, EVirtualCardManager has a null card list. Anyone who asks for the cards or adds one early gets a NullPointerException, and a failed load leaves the list null for good. The manager should be usable right away: an early add should succeed and report success, and a card added that way should still show up after the load.

Right now m_listVirtualCards starts as null, and the onFailed handler sets it back to null. So getAvailableVirtualCards returns null until the main-looper handler runs, and addVirtualCard's m_listVirtualCards.add throws if it is called too early. Even when the add works, the method falls through to return false, so callers can't tell success from refusal. The tests and the example cope by calling getAvailableVirtualCards in a loop and catching NullPointerException, which makes a crash serve as the loading signal.

I'll start the list as an empty ArrayList, have onFailed swap in a fresh empty list instead of null, and return true after the in-memory add. A Java field can't be both null and empty, so the existing assertNull(cards.getAvailableVirtualCards()) in cardsAddedAreLoadedAgain no longer matches the field's new starting value. That assertion still needs a look. Since the NPE can no longer signal "loaded", the test helper `loaded` needs another way to know the load is done. It will read the private m_bInit flag by reflection and poll with idle(10) up to 500 times; I'd rather not add a public accessor just for tests. The example drops its catch loop for a plain idle(500).

The test should ask for and add to the manager before its load ends, and assert that addVirtualCard returns true. After reply(), a freshly loaded instance should list the card. One edge case stays open: whether the load handler replaces the list and drops a card added early. That probably still needs a look.